The enum that records the outcome of a shown ad's OMID measurement session (none, started, failed) is called `FullscreenConfig`, and its wire string is called `configId`. In the fullscreen ad code, the show-reporting methods take parameters with vague names such as `props`, `details` and `nativeProps` for the OMID state, the fit verdict and the player boot data. Readers cannot tell what these values hold, and they are easy to confuse with one another. The type, its string property and these parameters should be named after what they actually carry. Behaviour and reported event payloads must stay exactly the same.

Today `reportShown` takes `props: FullscreenConfig?`, `details: FitVerdict?` and `nativeProps: PlayerBoot?`. It forwards `props` to `AdEventFactory.createLoadEvent` as `fullscreenConfig`, and it forwards `details` and `nativeProps` into `buildExtras`, the latter as `playerBoot`. `reportPlaybackFailure` and `reportShowError` also call the player boot data `nativeProps`. `FullscreenConfig` is not a config at all. Its own doc comment says it is the OMID session state, reported as `omid_session`. The base class stores it in a field named `impressionData`. Every one of these names hides what the value is.

I am renaming the enum to describe the OMID session state and its property to `label`. I am also renaming the parameters to match their types: `omidSessionState`, `fitVerdict` and `playerBoot`. The base class field and its `resolveImpressionData` hook follow the same pattern, and so does the override in `VideoSurfaceContent`. A typealias would be cheaper, but it would keep the misleading name alive. A full rename is clearer.

Some names stay as they are for now. These are the `fullscreenConfig` parameter of `createLoadEvent`, the local in `EventPayloadBuilder`, and the `impressionData` and `host` parameters on `reportImpression`. I leave them so the rename does not spill into event-building signatures.

Several places have to change with it:
- The imports and the `NONE` comparisons in the native renderer and player surface.
- `Parser.parse`, which must match on `label`.
- `EventPayloadBuilder`, which must read `label`.
- Every caller that passes `nativeProps =` by name to `reportShowError` or `reportPlaybackFailure`, which I still need to find across the project.

The risk is the wire format. The enum's strings and the parse fallback to `NONE` for a missing or unknown `omid` value must not move. Tests should cover two things. First, parsing "none", "started" and "failed", plus an unknown value, into the expected states. Second, the reported `omid_session` value staying identical for a shown event.